The view-lookup code across the app still casts every `findViewById` result by hand, even though the project now builds against an SDK where that method is generic and infers the target type. Android Studio and lint flag each of these as a redundant cast, so real warnings are lost in the noise. A few spots also unbox wrapper objects in a long-winded way or use raw collection types. I want the redundant casts and clumsy unboxing removed across activities, adapters and view holders, with no change in behaviour, so the code is cleaner and the warning list stays meaningful.

The color/background activity looks up its views in `onCreate`, in `setupToolbar`, and inside the font dialog. Every lookup except the `colorScreen` one is cast explicitly: `(AppCompatImageView)`, `(HorizontalScrollView)`, `(RelativeLayout)`, `(LinearLayout)`, `(FrameLayout)`, `(NativeExpressAdView)`, `(TextView)`, `(Button)`, `(Toolbar)`, `(Spinner)`. Because `findViewById` on both `Activity` and `Dialog` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each of these casts does nothing and shows up as a redundant-cast warning. One statement, the `frameLayout` lookup, is even split across two lines just to fit the cast.

The fix is to drop the cast and keep the assignment. I am not going to wrap lookups in a helper or turn on view binding. Either would touch the layouts and far more code for what is only cleanup. Type inference gives the same runtime result: the generic method still does an unchecked cast, so a wrong view type fails with a `ClassCastException` at the assignment, the same as before. So I keep the field and local types exactly as they are. That includes `final LinearLayout colorDialog` and `Button dialogButton` inside the dialog builder, because they are what drive the inference.

There is one edge case. Inference only works when the result goes straight into a typed variable. Any call that chains a method directly onto `findViewById(...)`, or passes the result as an argument, would infer `View` and could stop compiling. So I only remove casts where the result is assigned. In this file every lookup is assigned to a field or a typed local, so that holds throughout.

In the thumbnail click listener, `((Integer) view.getTag()).intValue()` becomes `(Integer) view.getTag()` assigned to an `int`, letting auto-unboxing do the work. A null tag still throws a `NullPointerException` either way. The tag is set from the index in `onCreate`, so it should always be present.

The same cleanup applies across the other files: the name-details activity, the start activity, the home and spinner activities, the grid and spinner-font adapters, and the recycler view holder. In the start activity, the lookups inside the inflated ad view call `adView.findViewById`, which is generic on `View` as well. The name-details listener also holds a raw `ArrayList`. I will type it as `ArrayList<GalleryItem>` in both the field and the constructor, which lets me drop the `(GalleryItem)` cast on `get`. The caller that passes that list probably already has a `GalleryItem` list, but that still needs a look so the constructor call compiles without an unchecked warning. I also need to confirm that compileSdk is at least the level that made `findViewById` generic, and that support-library classes such as `AppCompatImageView` and `Toolbar` are happy with the inference. Other unlisted files probably need the same treatment.

No behaviour should change, so testing is mostly a successful build with the redundant-cast warnings gone. A quick smoke run should open the background screen, tap a thumbnail so the tag unboxing is exercised, open the font dialog, and on the name-details screen tap a meaning to edit it. That confirms every view still resolves to its expected type.